The live-and-union screen misspells the union id throughout. The stored field is called uniontId, and the static launcher's parameter is called unioni_id. These typos make the code harder to read and search. Anyone looking for where the union id is read, checked or sent to the detail request can easily miss these spellings. The id should be named consistently and correctly wherever it appears in this activity. The screen's behaviour must not change: same extras, same zero-id handling, same detail requests on load and refresh.

Right now the activity keeps the union id in a private long field named uniontId. The start method receives it as unioni_id and puts it into the intent under KEY_LIVE_UNION_ID. The activity reads it back with getLongExtra, using a default of 0. If the value is 0, it shows a toast and returns early, before the refresh helper is set up. Otherwise it passes the id to UnionApi.getDetail, both at setup and again in onfresh. Nothing is wrong with the logic. The problem is only that two misspelled names carry the same value.

I'll rename both to unionId. The field and the start parameter are separate scopes, so the same name doesn't clash. Inside start, the parameter is the only unionId in play, because the method is static and can't see the instance field. I considered only fixing the field. That would leave the public entry point with a typo that callers see in their IDE hints, so I'm renaming the parameter too. I'll leave union_name and the KEY_ constants alone. The extra keys in particular must keep their string values, or existing intents would stop resolving.

This is purely a local rename. Parameter names aren't part of the call signature, so callers of start need no changes. The field is private, so nothing outside the class can depend on it. The uses to update are the assignment from the intent, the zero check, and the two getDetail calls. A test would confirm three things: starting the screen with a nonzero id still triggers getDetail with that id, refresh triggers it again, and an id of 0 still shows the toast and sends no request.